"Make From World" copies the wrong thing. It acts on whatever map is selected, not on the selected world. It also becomes enabled when a map is picked, not when a world is picked. The button should copy the currently selected saved world into the Maps folder. It should be enabled only while a valid world is selected.

When the button with id 11 is pressed, the handler calls selectWorld(this.selectedMap, 2). So the index passed in is the map list's selection, not the world list's selection. Inside the copy path, the source directory comes from getSaveFileName(par1, 1), which is the type used for maps. The result is that "Make From World" copies the folder under saves/ that bears the selected map's name into Maps. The world list's slot code adds to this: it enables the makeFromWorld button under type 1, the map list, alongside makeFromMap. I'll pass this.selectedWorld and read the save name with type 0. Then the source is the selected world under saves/, and the copy target stays Maps. In the slot code I'll move the enabling of the makeFromWorld button into the world branch, next to select, delete, rename and recreate.

The test should first show that selecting only a map leaves the button disabled. Then it should select a world and click the button. After that it should check two things: the world's files, such as level.dat, now exist under Maps/<name>, and the new entry shows in the maps list. One open point is the test's expectation that the button reads "disabled" again after the copy. That probably comes from the reload clearing the world selection. I still need to check that.